Choosing a picture from the gallery crashes the app on the profile picture screen, in onboarding sign-up, and in the home screen's bug-report flow whenever the picker returns an image that has no file path behind it. Cloud-backed pickers, document providers and newer Android versions commonly do this. Picking a photo should work whatever provider it comes from. If the image truly cannot be read, the user should get an error message instead of a crash. Separately, a photo taken with the camera on the profile picture screen should survive the activity being recreated while the camera app is open.

Today each of the three gallery handlers queries the returned content Uri for the MediaStore.Images.Media.DATA column. It calls moveToFirst, reads the string and passes it to BitmapFactory.decodeFile. Nothing is checked along the way. The cursor can be null. The column index can be -1 when the provider has no DATA column. moveToFirst can return false. The path can be null. Each of these cases either throws or hands decodeFile a null path, which yields a null bitmap that then goes into RoundedBitmapDrawableFactory.create. ProfilePictureActivity, OnboardingSignUpFragment and HomeFragment each carry their own copy of this pattern.

I'll put the decoding into one public static method, decodePickedImage(Context, Uri), on ProfilePictureActivity and have the other two screens call it. A separate utility class would arguably be tidier. Still, the profile screen already owns this logic, and a static method keeps the change small. Other screens can read it without starting the activity.

The method keeps the DATA-column path first, because that already works for plain MediaStore Uris. It guards every step: a null cursor, a negative column index, a failed moveToFirst. It also closes the cursor whenever there is one. If that route gives no path, or decodeFile returns null, it opens the Uri through ContentResolver.openInputStream and decodes the stream. That route works for any provider that serves content. Stream exceptions are caught and logged, and the method returns null when neither route produces a bitmap. I considered dropping the DATA lookup entirely and always using the stream. I'm keeping it as the first attempt so existing behaviour for ordinary paths stays the same.

Each caller then checks for null, calls Utilities.showErrorToast and returns before building the rounded drawable. In the profile activity I'll also add that toast to the existing catch in the camera branch, which currently only prints the stack trace. The camera branch relies on imageUri, a field that is lost if the system kills and recreates the activity while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the other two files the Cursor, MediaStore and BitmapFactory imports become unused where nothing else needs them, so I'll drop those. HomeFragment still uses BitmapFactory elsewhere, so that import stays there. Both files need an import of ProfilePictureActivity.

Edge cases: data.getData() could itself be null. query and openInputStream would probably throw on that, and it is worth a look, although openInputStream sits inside the try. If the stream closes abnormally after decoding, the bitmap is still kept, because it is assigned before the close throws into the catch. I accept that. Large images are still decoded at full size, as before, which is out of scope here.

Tests should feed decodePickedImage a Uri from a provider that returns no cursor, one whose cursor lacks the DATA column, and one with an empty cursor. Each must fall back to the stream and return a bitmap. A Uri whose stream is unreadable must return null without throwing. At the UI level, a null result should show the error toast rather than crash. Recreating the profile activity between launching the camera and receiving its result should still set the image.